The plot canvas in the quick plot dialog is set up through vague, generic calls: a "fit to window" flag, a string-keyed "legend" entry in a sheet model, and a "sheet ranges" setter. Callers like the quick plot dialog need clear, intention-revealing canvas methods for auto-scaling, legend visibility and setting plotted items.

Today the quick plot dialog builds a PlotPanel2 and reaches into its canvas in three awkward ways. It calls setFitToWindow(true), writes a boolean under the string key "legend" into getSheetModel(), and later hands the collected plotItems to setSheetRanges. That leaks the canvas's internal model into this dialog, and a typo in a string key would fail silently. The canvas API is being reshaped into explicit methods, so this dialog has to follow: auto-scaling via setAutoScale(true), legend suppression via setLegendVisible(false), and items via setItems(plotItems).

The behaviour should stay the same. The small preferred size, the bestView call, the applyPlotStyles call before setting items, and the bestView and refreshView sequence after it are unchanged. I need to check every other caller of the old canvas methods and the "legend" key and move them too. Tests should confirm that the quick plot still scales to its panel, shows no legend, and plots exactly the selected items.